The Dangbei splash screen is hard to read and maintain. It calls shared helpers through one-letter names, so it is unclear what each call does: g.a, i.c, m.q and m.r, f.a, the baserx observer g with its two a overloads, and the flag c_2.v. Anyone changing the ad flow has to trace every call by hand, and the success callback takes an untyped Object that it casts. I want the screen to read clearly, with descriptive names and a typed result, and to behave exactly as it does today.

The screen works like this today. loadAdConfig asks the service returned by Api.getService(2, FMApiService.class) for the Dangbei ad config, passing m.q() and m.r(). It applies two transformers, f.a() and com.fm.common.baserx.d.a(), and subscribes with an anonymous com.fm.common.baserx.g. That observer's a(Object) casts its argument to String and passes it to handleAdConfig. Its a(String) handles failure by clearing c_2.v and calling navigateToMainDelayed. handleAdConfig sets c_2.v to true and calls showSplashAd only when the result is non-empty and equals "1". Any other result clears the flag and navigates. navigateToMainDelayed posts a runnable that calls g.a(context, MainActivity.class) and then finish() after 500 ms. The OnAdDisplayListener logs each callback through i.c, except onTerminated, which uses Log.e. onDisplaying clears ivBg. Every other callback except onFetch, which only logs, opens MainActivity and finishes.

Nothing here is broken. The problem is that the names say nothing. The overloaded a methods on the observer make the success and failure paths easy to confuse, and the Object parameter hides the fact that the payload is a String. I will use the descriptive names the common module offers. ActivityLauncher.startActivity replaces g.a and LogUtils.logErrorWithTag replaces i.c. RxSchedulers.ioMainTransformer and RxResultHelper.handleResult become the two transformers. ProgressObserver<String> becomes the observer, with onSuccess and onFailure as its callbacks. The request arguments become DistributionChannel.getDistribution(context) and NetworkUtils.getVersionName(). The flag becomes AppKeys.cachedFlag. The last two renames deserve a second look before I commit to them. The old arguments took no context, while getDistribution takes one, so I need to check that they return the same values. I also need to check that the flag keeps its meaning for everyone who reads it.

A wrapper that hides the cryptic calls would be the wrong fix. It adds a layer and leaves the helpers unreadable for the other screens that use them. The same renaming is happening in sibling classes, such as the player and the new update manager, and the update manager already calls RxSchedulers, RxResultHelper, LogUtils and NetworkUtils. Following those names keeps the codebase consistent.

Making the observer generic means the compiler must see RxResultHelper.handleResult() produce a String stream after getDangBeiAdConfig. If the service method is typed differently, the generic observer will not compile and the service signature needs checking. The cast disappears, so a wrong payload type becomes a compile error rather than a runtime one. The file also needs the imports for Api, the new helper classes, and DistributionChannel from the distribution package. I will leave onTerminated's Log.e as it is, so the renaming has nothing to do with behavior.

Other files have to change with this one. The declaring classes of the renamed helpers must expose the new names. The field behind c_2.v has to become AppKeys.cachedFlag, and every reader of the old name must move over, probably in the main screen and in whatever decides whether ads show. I still need to check those callers.

A test should pin down that behavior is unchanged. A config result of "1" should set cachedFlag to true and start the splash ad. An empty result, null, or any other value should set it to false and open MainActivity after the 500 ms delay. A failed request should do the same. On the ad listener, onFailed, onFinished, onClosed, onTerminated, onSkipped and onTriggered should each start MainActivity and finish. onDisplaying should only log and clear the background image. The request should carry the distribution channel and the version name.